In the beneficiary list adapter, the dialog that opens when a user taps the transfer button on a row is held in a field called `viewDialog1123`. The name says nothing about what the dialog is, and the number suffix is unclear. Anyone reading the transfer flow has to trace back to where it is built to learn that it is the transfer dialog. Give this field a name that says it is the transfer dialog, everywhere it is used. Nothing the user sees should change. The only gain is that the adapter becomes easier to read and maintain.

The adapter keeps one `Dialog` field, `viewDialog1123`, next to `progressDialog` and `deleteModel`. In the click handler for `holder.btn_transfer`, this field gets a new `Dialog`. The handler sets dim-behind and no-title on it, inflates `R.layout.dialog_transfer` as its content, sets the layout to match parent width and wrap content, makes it non-cancelable and shows it. Then it looks up the views inside it: the name, number, account and IFSC text views, the amount and IFSC edit texts, the cancel and proceed buttons, and the IMPS/NEFT radio group. The same field is used again later. The cancel listeners dismiss it. The proceed handler finds the checked radio button through it. `hideKeyboard` reads its current focus to get a window token. Both the success and failure branches of the `SendTransferDetails` result handling dismiss it after showing an alert.

The problem is only the name. `viewDialog1123` does not say what the dialog holds, and because the adapter also has action-dialog state, a reader cannot tell which dialog is meant without reading the creation code. Since the field always holds the transfer dialog, `transferDialog` is the plain choice, and it matches the layout it inflates.

I considered more than a rename. One option is to make the dialog a local final variable inside the click handler. That fails because `hideKeyboard` and the async task's result handling live outside that scope and reach the dialog through the field. Pulling the dialog setup into its own method would also be a fair improvement, but it changes structure, and I want this step to carry no change in behaviour. So the field stays a field, with the same type, visibility and lifecycle, and only the identifier changes.

Every reference has to change with it: the declaration, every statement in the click handler that builds the dialog and looks up its views, the `findViewById(selectedId)` lookup in the proceed branch for channel "0", both cancel-button listeners (the outer one and the one set again inside the proceed handler), the token lookup in `hideKeyboard`, and the two dismiss calls in the transfer result handling. If any reference is missed, the build fails, so the compiler catches omissions. I still need to check whether anything outside this adapter reads the field. It is package-private, so another class in the package could reach it. I expect no such use, but I should confirm before finishing.

Existing behaviour stays exactly as it is, including its quirks. `hideKeyboard` will still fail if the dialog has no focused view or has not been created yet. Each tap on a transfer button still replaces the single shared field. A dismiss after a completed transfer still acts on whichever dialog was opened last. None of that is in scope here.

There is no new logic to test, so what needs pinning down is that the transfer flow still works. A test that opens the transfer dialog from a row, checks that the views are filled, presses cancel and sees the dialog close would cover the main paths. Ideally there would also be a case where a transfer result comes back and the dialog is dismissed while the amount and IFSC fields are cleared. A successful compile plus a manual run of that flow is the minimum check.